The heating-profile picker in automations crashes when the system recreates it, for example after process death or a configuration change. The dismiss and profile-selection listeners live only on the instance and are not restored, so tapping back or saving a profile in a recreated picker throws. The screen should stay usable without crashing even when its listeners are gone. For now, back and save can simply do nothing in that case, and that should be documented.

The factory method builds the fragment, puts profileId and isOffState into the arguments bundle, and sets the two listeners directly on the instance. dismissedListener and changedListener are lateinit. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments. The navigation click handler calls dismissedListener.onDismiss(), and the SaveProfile branch of the heating state handling calls changedListener.onProfileSelected with the profileId and isOffState. In a recreated fragment both calls touch an uninitialized lateinit property and throw.

The fix I'm going for is to make both fields nullable with a null default and use safe calls at the two call sites. So a recreated fragment silently ignores back and save, and it no longer crashes. The alternative the code hints at is moving the callbacks into the arguments or a shared result mechanism. That is a bigger change that touches callers and probably the navigation setup, so I'm keeping this one minimal. I'm also updating the comment in the factory to state the no-op behaviour honestly, so nobody mistakes it for working recovery.

The other setters and callers probably still compile, since assigning a non-null value to a nullable var is fine. I should still check any other place in the file or in subclasses that dereferences these fields. A test should recreate the fragment, for instance through a FragmentScenario recreate, then trigger the toolbar navigation click and a SaveProfile state and assert nothing throws. It should also check that a freshly created instance still forwards profileId and isOffState to the listener.